The generated property accessor for slider colors names its receiver parameter `obj` in both `getProperty` and `setProperty`. That name says nothing about what the argument is. The accessor for circular progress indicator props is being brought in line at the same time, so the slider one would otherwise be left as the odd one out. I want the receiver parameter in both methods to read as the instance whose property is being read or written. Behaviour must stay exactly the same, including the null check before the cast and the error logging for unknown indices.

Right now `SliderColorsAccessor.getProperty(int, Object obj)` switches on the index. For each of the five cases (thumb, active track, inactive track, active tick, inactive tick) it first calls `obj.getClass()`, so a null receiver fails with a NullPointerException before the cast. It then casts to `SliderColors` and calls the matching getter. `setProperty(Object obj, int, Object)` casts the receiver and assigns the `Color` value straight to the matching field. In both methods the default branch passes the index to `Logger.reportError`. Nothing here is broken. The only problem is that `obj` is a vague name, and the sibling accessors are moving to `instance`.

I will treat this as a pure rename of the parameter to `instance` in both methods and change nothing else. The `getClass()` call looks odd, but it carries the null-check meaning spelled out in the existing comment, so I keep it and the comment as they are. I also leave alone the `color` local in the getter, which is assigned and then copied into `result`. Folding that together would be a separate cleanup, and doing it here would blur what is meant to be a mechanical change. Parameter names are not part of the Java method signature for overriding, so callers of `PropertyAccessor` are unaffected. The interface's own parameter names probably still deserve a look for consistency.

Every use of the old name has to move, meaning all five getter cases and all five setter cases, so that no stray `obj` is left unresolved. Existing tests should keep passing unchanged. The thing worth pinning down is that each index 0 to 4 still maps to the same property in both directions. An unknown index should still log and, in the getter, return null. A null instance should still throw NullPointerException from the getter.